The coupon list tests only cover one gateway failure, the case where the backend cannot be reached at all. A gateway that answers but rejects the call, such as an unknown API version, must also reach the listener as a system error, with the gateway's own return code kept intact. Otherwise a regression in how refusals are classified could slip through unnoticed while the list screen shows the wrong state.

Today the test stops the fake Backend, fires requestActivityList through ActivityListBusiness and checks the first reply. It expects kind "systemError", isNetworkError() true, retCode "ANDROID_SYS_NETWORK_ERROR", the refresh-history request type, and the original source object as context. That pins down one failure mode only: nothing answers. It says nothing about a gateway that is alive but refuses the request, which probably follows a different path through the response handling.

I want to widen the test so it covers both failures. While the backend is still up, I build a MtopWalletCouponGetMyCouponListByTypeRequest, set its VERSION to "9.0", and send it through RemoteBusiness.build with the same replies listener and TaoApplication.getTTID(). The fake backend should not know that version and should answer FAIL_SYS_API_NOT_FOUND. Using the real request class with a bogus version is a neater way to make the gateway refuse than adding a special failure switch to the backend. It also keeps the routing through RemoteBusiness as it is in production. Whether the fake Backend really answers unknown versions with that code still needs a check, and I may have to change it so it does.

Since the listener is shared, the replies pile up. The refused call is read with await(1) and the network failure with await(2). If the ordering is wrong the assertions break, so stopping the backend has to happen after the first reply arrives. The test now pins down that a refusal counts as a systemError and keeps the gateway's retCode rather than having it rewritten. The network case keeps its existing checks, with a short note that the list screen reads that retCode. I am also renaming the test to reflect the broader scope.